Every loading spinner in the assign-status indicator calls `ProgressIndicatorKt.a`, a member with an unclear name. Its overloads take arguments in a scrambled order, mixing integer stroke widths and bitmasks with the colour and modifier. Nobody can tell from reading whether a call is the Material or the Material3 circular progress indicator, or which colour and stroke it uses. I want each loading branch to call the circular progress indicator by its readable name, passing modifier, colour and stroke width in their natural order. What the user sees must not change.

In this class each `isLoading` branch draws a spinner through `ProgressIndicatorKt.a`. The first branch uses the Material version. Its argument order is stroke width 3, a zero, the masks 384 and 24, then the surface colour, `0L`, the composer, and finally the 28-size modifier. The other three branches use the Material3 version. They take the modifier first, then the local content colour and a stroke width (3, or `getXxSmall()` from the theme), then `0L`, `0` and an extra `0.0f`, with 56 as the defaults mask. The reader has to decode the masks to know which values really take effect.

The cause is that the indicator takes `Dp` parameters. `Dp` is a value class, so Kotlin mangles the JVM name and the call cannot be made by its plain name. The shared `ComposeBridges` object already handles this for `Icon`: it exposes a `@JvmStatic @JvmName` wrapper in the Material form and another in `Material3`. I am adding matching `CircularProgressIndicator` wrappers in both places and pointing the call sites at them. Other screens with the same spinner, such as `TripRejectionRow`, `PickupBodyContent` and `AlsaTraBoxContent`, move over in the same pass. I could keep calling the unclear members with comments beside them, but that leaves the argument order as confusing as it is now. Each wrapper just forwards modifier, colour, stroke width, track or background colour, and stroke cap to the library call.

The masks need care, because a wrong bit would silently change how a spinner looks. In the new signature trackColor (or backgroundColor) is parameter 3 and strokeCap is parameter 4. A defaults mask of 24 therefore sets exactly those two bits, so the `0L` and `0` placeholders are ignored and the defaults apply. The old Material3 mask of 56 also defaulted a sixth parameter, which is what the trailing `0.0f` filled. Since that value was always defaulted, calling a five-argument wrapper that omits it should leave the gap as it was. The 384 changed-mask marks the literal stroke width as static, and it stays with the literal 3. Branches that passed 0 keep passing 0. Java widens the int literal 3 to the float that `Dp` becomes, so the call compiles.

I also have to keep the Material versus Material3 split exactly. The first branch stays on the Material wrapper with the surface colour. The three content-colour branches go to `ComposeBridges.Material3`. The replace-group keys and `endReplaceGroup` calls around each branch must stay as they are. The other `isLoading` branches elsewhere in the module should then be checked to confirm that none still call the unclear member.

A test should show that each loading state still draws one indeterminate circular indicator, centred, at the expected size: 28, or the theme's `xxLarge`. It should also show that the non-loading branch does not draw one. A screenshot comparison before and after would catch any change in stroke width, track colour or cap.